The planar calculator's distance between two bounding boxes is wrong in some layouts. A box inside another box should be at distance zero. Boxes that overlap along one axis should be separated only by the gap on the other axis. Spatial queries depend on these distances being right.

The box-to-box distance probably works from corners or boundaries. That gives wrong answers in two layouts. One is when a smaller box lies wholly inside a larger one: the inner corners are a degree or more from the outer edges, but the true distance is 0. The other is when a box such as (15, 14, -5, 12) runs past both sides of (10, 10, 0, 0) in x. None of its corners is near the first box, yet the gap is just the 2 degrees in y. I want to handle each axis on its own: take the per-axis separation, which is zero when the intervals overlap, and combine the two. Containment and partial overlap then come out right with no special cases.

The tests should pin down an exact 0 for the contained box and 2 * M_PER_DEGREE for the wide box. The existing point and line cases must keep passing. I still need to check that callers such as the list spatial index's nearest and intersecting queries rely on this distance. An outside point like (50, 50) should intersect nothing. The feature collection's clear-then-add path also needs a look, because a removed id should be accepted again.